The ToA task classes reach gear and settings in mixed ways. Some go through a concrete gear-swap helper, and the gear setups come from a static config holder. Every task should get its collaborators from the shared plugin context and read its settings from the injected TOAConfig. The tasks should then stay consistent and be easier to test and wire.

At present PillarVentTask takes a GearSwapHelper in its injected constructor and passes it to TOAObjectTask. Its getGearSetup returns the melee Akkha gear from the static ConfigHolder.meleeGearAkkha(). The class already receives a TOAConfig and hands it to its superclass, so the static lookup skips the instance that Guice provides. That probably also makes the task harder to exercise with a stubbed config. I'm changing the constructor parameter to PluginContext, imported from the gear package, while keeping the parameter name gearSwap. getGearSetup will call config.meleeGearAkkha() on the injected config.

The same edit is needed in the sibling tasks, such as BaboonDodgeTask, LureAkkha and the Swarm and Obelisk tasks. TOAObjectTask's constructor and the other base classes must accept PluginContext, and I still need to check that. TOAConfig must expose meleeGearAkkha returning a ConfigStorageBox of EquipmentSetup. A test should confirm that getGearSetup returns whatever the injected config supplies.